The wallpaper app list adapter is hard to read because its local variables carry names like localIntent, localList, localIterator, localResolveInfo and localAppInfo. The "local" prefix tells a reader nothing, and names such as localList hide what the value holds. I want these variables renamed to plain, descriptive names in the constructor, in getView and in the click handling, so the code that builds and opens the list of wallpaper apps is easier to follow and change. The list contents, the filtering and what happens on a tap must stay exactly as they are.

The constructor builds an Intent with the action "android.intent.action.SET_WALLPAPER" and passes it to queryIntentActivities with flag 65536 (MATCH_DEFAULT_ONLY). It walks the results with an explicit Iterator and skips an entry when its application label matches this app's label, or when activity.isGalleryPackage reports its package. For each remaining entry it fills an AppInfo with the package name, the label (read a second time) and the icon, then adds it to items. getView binds an AppInfo's icon and label into the view holder. The click path either starts a SET_WALLPAPER intent restricted by setPackage through SystemUtil.startActivityChecked, or, for a gallery package, calls ImagePicker.pickImageFromGallery with request code 99.

None of this is broken. The problem is readability. Every local carries a "local" prefix that adds no meaning, and localList hides that it holds ResolveInfo results. I rename each local after what it holds: intent, resolveInfos, iterator, resolveInfo and appInfo. The same names go in getView and in the click handler, so all three spots read the same way.

I keep this to a rename on purpose. The code invites bigger cleanups: replacing 65536 with PackageManager.MATCH_DEFAULT_ONLY, giving the raw List and Iterator generic types, switching to an enhanced for loop, reusing str instead of reading the label twice, renaming str itself, or matching on package name instead of label. Each of those could subtly change behaviour or at least needs its own review. Mixing them into a pure rename would make the rename harder to check. For the same reason the existing comments stay as they are.

The main risk in a rename is a clash with other names. I still need to check that the class has no field or constructor parameter named intent, iterator, resolveInfo or appInfo that the new locals would shadow. Such a clash would compile cleanly and quietly change which value is read. In the click handler the new intent local sits next to packageName and position, and the packageName check stays. A local named appInfo next to the AppInfo type is fine in Java. Inside the loop, resolveInfo has to replace localResolveInfo in every use: the label lookup, the gallery check, the package name and loadIcon. A missed one is a compile error, not a silent bug. Nothing outside this file refers to these locals, so no other code needs to change.

Behaviour must not change, so a test should fix the current results. With a mocked PackageManager that returns several SET_WALLPAPER activities, the adapter should drop the entry whose label equals this app's label and any entry isGalleryPackage flags, and keep the rest in order with the correct package, label and icon. getView should show the icon and label for a position. A tap on a non-gallery item should start an intent with action SET_WALLPAPER and that item's package. A tap that hits the gallery branch should request pickImageFromGallery with code 99.